The click listener that fetches an anime's details uses opaque RxJava calls (`.i`, `.f`, `.d`) and unclear scheduler names. It is hard to tell which thread the request runs on and where the result arrives. The chain should read as plain RxJava 3 (subscribe off the main thread, observe on it) so maintainers can follow and trust it.

In the branch of `RemoveAnimeFromHistoryClickListener` that opens details, `animeRepository.fetchMedia(animes2.getId())` is chained through `.i(io.reactivex.rxjava3.schedulers.a.b_3)`, `.f(io.reactivex.rxjava3.android.schedulers.b.a())` and `.d(new AnimeDetailsObserver(...))`. The names are unclear. By position they are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The observer is unchanged. The main-thread hop matters because `AnimeDetailsObserver` likely touches UI.

The same pattern is in the other click listeners, so I'm updating them together: watch history, movie, stream, stream history, history, series, media and confirm-delete. I'll leave the `.e().d(...)` tail in `ConfirmDeleteClickListener` as is for now. A test should confirm that the fetch runs off the main thread and that `AnimeDetailsObserver` receives the result on the main thread. The id passed should still be the anime's own.